The Zhijia swiper path in CardSwipeActivity starts and stops its background service with an implicit action-string intent. This is unreliable: newer Android versions reject implicit service intents. The swipe service should start and stop dependably on current devices.

Right now CardSwipeActivity starts the swiper service in the Zhijia branch with startService(new Intent("com.bbpos.cswiper.ui.CALL_STATE")), and stops it in teardown with a matching stopService call. Both rely on action-string resolution. Since Android 5.0, bindService rejects implicit intents with an exception, and startService and stopService are also unreliable with them. When it fails, the service never runs, or it keeps running after the activity is torn down. The component to target is probably SwiperActions. I need to confirm it is declared in the manifest, so that an explicit Intent(this, SwiperActions.class) resolves.

I'll make start and stop use the same explicit intent so they always address the same component. I'm not keeping the action string and adding setPackage. That also works, but it keeps a string tied to the vendor namespace when the class is directly available. I'll leave the SwiperStopReceiver registration and unregistration as they are. If anything else in the project still sends the old action, it probably needs the same change, so I should search for the string.

A test should check two things. First, that entering the Zhijia path starts SwiperActions. Second, that teardown stops it, with no exception on a recent API level.